Two names in the search data source mislead readers. The method that returns every row of the movies table is called as if it returned programs. The movie-details lookup names its argument after the ix column, although it is matched against pID. Both names should match what the code actually does, so callers pass the right value.

The all-rows method's Javadoc already says it returns one row per movie, sized to six columns, or null when the table is empty or the query throws. Only the name SelectAllProgramsData still says "programs". In getMovieDetailsFromSTB the comment even has to warn that the parameter is compared with pID and not ix. That warning exists only because the parameter is named ix, and someone holding an ix value would naturally pass it and get no match. Renaming is better than adding more comments, since the names then carry the meaning and the warning stops being needed.

Renaming the public method to SelectAllMoviesData breaks any caller that uses the old name. Those call sites still need a look and must be updated in step. Renaming the parameter of a static method does not change its signature, so its callers compile as before. The query text, the bound argument and the null on exception stay the same, so behaviour should not change. A test can check that a known pID returns its row and an ix value does not.